When the activity comes back to the foreground, the content page should reapply the HTML header of the page it is already showing. Right now the executor bound to ContentShowView does not fit the activity's resume hook. It should be wired to that resume callback and should skip the step when no page result has loaded yet, so that resuming never fails on a missing result.

Right now ContentShowViewExecutor implements ActionCallback through an execute() method. That method passes ContentShowView.s(view), the stored load result, to ContentShowView.f(view).a(...), and it does no null check. ActionCallback is now the resume hook of BaseActivity and declares only resume(). So the executor has to implement resume(), and its class comment should say "resume" instead of "execute". The forwarded call also needs a clearer target: the activity method that reapplies the page header is showHtmlHeader, so I call that with the result.

The edge case that matters is a resume that happens before the HTML loader has stored any result. It can also happen while the load is still running. In that case s(view) is still null, and handing null to the header code would probably fail. So I check s(view) for null and do nothing if it is null. A test should resume with no result and expect no call and no crash. It should then resume after a result exists and expect showHtmlHeader to receive that same result. Other implementers of ActionCallback need the same rename, and those still need a look.